When the launcher activity is recreated, for example on rotation or a config change, AdManager keeps pointing at the destroyed instance. Ads then try to show on a dead activity. AdManager should follow the live launcher, so that after a recreate the ads show on the new instance. The app start test should check this.

AdManager registers activity lifecycle callbacks. In onActivityCreated it keeps the first created activity in mActivity and starts mAdLoader, but only when mActivity is null. Its onActivityDestroyed does nothing, so only shutdown() ever clears the field. On a recreate the old activity is destroyed first and then the new one is created. Because mActivity is still set, the new instance is ignored and the stale one stays, which also probably leaks it. The fix is to null mActivity in onActivityDestroyed, but only when the destroyed activity is the one being held. Another activity closing must not drop the launcher. I also need to update the comment in onActivityCreated. I'm keeping the "first created wins" rule and not replacing the field on every create, so that a second activity opened on top doesn't steal the ads. One side effect is that the loader's start() runs again after a recreate, as it already does after shutdown(). Whether that is idempotent still needs a look.

While I'm here, GoogleAdIdUtil's catch of Exception rethrows without unbinding the service connection. The Throwable branch and the success path both unbind, so I'll add the unbind there too. For the test, AppStartTest should keep the ActivityController from setup(), call recreate(), and assert with assertSame that AdManager.instance().getActivity() is the recreated activity.